QuizActivity schedules its delayed actions through opaque, multi-purpose runnables: i.j_2, picked with the kind code 14, and androidx.activity.b_2, picked with 12. These are hard to read and don't belong to the quiz. Each delayed action should have its own clearly named runnable in the quiz package, and behaviour should stay the same.

Two delays in QuizActivity go through runnables whose meaning is unclear. In the next-button handler, the view is disabled and `new i.j_2(14, this, view)` is posted after 1000 ms, which presumably re-enables it. After an answer is recorded, `new androidx.activity.b_2(12, this)` is posted after 100 ms, which probably bounces the options card. The integer kind codes hide which branch actually runs. And b_2 sits in the androidx.activity package even though it depends on QuizActivity.

I'll give each its own Runnable in app.quiz, next to DampedCosineInterpolator and OptionClickListener. EnableNextButton takes only the View and calls setEnabled(true), so it needs no activity reference. b_2 moves to app.quiz as OptionsCardBounce, drops the kind field, and keeps the QuizActivity reference. Its run body should stay the kind-12 behaviour. Other kinds of i.j_2 and b_2 may still be used elsewhere, so I still need to check before deleting anything. A test should confirm the button is re-enabled after the 1000 ms delay and the bounce still fires after 100 ms.